When CreateSchema is given a table name containing XML special characters such as "&", the generated schema should still be well-formed, with the title attribute escaped as "Blog &amp; Co". Also, when schema generation fails because no columns can be identified, no .rsd file should be left behind in the schema location.

The existing CreateSchema test only uses a plain name, "Blog", so nothing checks how the table name reaches the title attribute of the generated document. If the writer puts it in verbatim, a name like "Blog & Co" produces invalid XML that the driver probably cannot read back. I want the writer to escape attribute values, at least &, <, > and double quotes, rather than restrict which table names are allowed, because users can legitimately name tables with such characters. The test will use "Blog & Co" and assert that the decoded filedata contains title="Blog &amp; Co". It keeps WriteToFile=false and still checks that entries.rsd does not exist.

The second concern is the failure path. When CreateSchema on the News feed throws "No columns were able to be identified", a half-written News.rsd may be left in the fixture location, and later connections could pick it up. The writer probably needs to finish detecting columns before it opens the file, or delete the file on error. I still need to look at the writer to see which it does. After the expected SQLException, the test should assert that News.rsd does not exist.